The tab bar's home and function icons are loaded through the project's own ResourceLoader helper. We want them to use the standard AndroidX drawable loading instead, so the icons go through the same path as the rest of the app. That path also handles vector and theme-aware drawables consistently across API levels. Nothing should change visually. Each icon should still show its selected or unselected image depending on whether viewModel.selectedTab is 0 or 1.

Right now the binding's executeBindings computes two drawables from viewModel.selectedTab. If the value equals 1, the function icon gets img_function_selected, otherwise img_function_unselected. If it equals 0, the home icon gets img_home_selected, otherwise img_home_unselected. Each lookup goes through ResourceLoader.getDrawable with the button's context and an R.drawable id. I'll replace those four calls with AppCompatResources.getDrawable, which takes the same context and id, so the ternaries, the boolean flags and the target fields stay exactly as they are. AppCompatResources is the natural choice over the framework getDrawable on Resources because it inflates vector drawables on older APIs and resolves theme attributes from the context. It throws a Resources.NotFoundException for a missing id rather than returning null, and that contract probably matches what ResourceLoader did, though I should confirm that.

Once the calls are swapped, the resources.ResourceLoader import is unused and goes away, and I add the androidx.appcompat.content.res import. Other call sites of ResourceLoader across the project still need a look before the helper can be retired, and the build needs appcompat available as a dependency. A test should pin down the behaviour for selectedTab at 0 and at 1: home is selected only for 0, function is selected only for 1, and both icons are unselected for any other value.